The scan screen's helper functions (camera permission request, guide popup, FAQ opening and the payment-confirmation page) no longer build. They still point at the old app container package and an accessor that does not exist. They also pass named arguments the permission option, camera permission and web page argument no longer accept. The scan screen and its sibling files have moved to the container in `appcontext`, so these helpers have to follow. The behaviour must stay as it was: the same permission request, guide choice, FAQ pages and confirmation URL.

Today these extensions import `app.AppContainer` and reach it through `AppContainer.instance`. The activity and view model now import `appcontext.AppContainer`. That class has a private constructor and exposes `configService()`, whose `ConfigService` provides `createScanGuide`, `cardHomeFaqUrl`, `scanFaqUrl` and `webHost`. I'll switch the import and reach the singleton through `getInstance()`; I still need to check that the accessor exists under that name. The calls themselves already match the `ConfigService` methods, so nothing else about them changes.

The other breakages are renamed parameters. `Camera` is now configured with `settingsConfig`, `Option` uses `forceAuthed`, and the web `Argument` carries its address as `loadURL`. I'm renaming at the call sites rather than adding compatibility overloads in those classes, because the other scan files already use the new names. Keeping `forceAuthed = false` keeps the same non-forced request. A denied result still does nothing, and the guide check still runs only after the permission is granted.

Edge cases to keep. `createScanGuide` returns null in this build, so the guide factory keeps building the dialog from the backend data, and a non-empty `data.code` still skips the custom guide. An empty FAQ URL must still mean nothing is tracked or opened and `tryOpenFaq` returns false. A test should check several things. "CARD_HOME" opens the card home FAQ, and any other source opens the scan FAQ chosen by `isProcessEnabled()`. The confirmation page opens at "https://" plus `webHost()` plus "/qr/payment-confirmation". Since `webHost()` is the authority of the base URL, the result should come out without a doubled scheme.